On the book detail screen, long-pressing a row in the author list or the format list doesn't act on that row. With several authors, the Goodreads, databazeknih and xtrance lookups search whichever author the cursor happens to sit on. Sharing a format sends whichever format was last tapped, not the one long-pressed. The Goodreads title lookup also searches the author field instead of the title. I want every long-press action to use the row that was pressed, and the title lookup to search titles. Tests should cover books with several authors and formats, and books with no formats.

In `DetailActivity.onContextItemSelected`, the `databazeknih`, `googread` and `xtrance` cases read the author name from the `autor` cursor wherever it is currently positioned. The `sdilet` case reads the format from the `format` cursor the same way. A comment there says this position is whatever the last list click set. So a long-press on the second author of a two-author book can still search for the first. A long-press on the LRF row can still share the EPUB if the EPUB was tapped to open it. The existing tests never catch this because every book has one author and they pick the first row implicitly.

The cause is that nothing ties the action to the pressed row. Android already hands the pressed row over as the item's `AdapterView.AdapterContextMenuInfo`, so I read `item.getMenuInfo()` once at the top and call `moveToPosition(info.position)` on the right cursor before reading the column. I prefer this to keeping my own "last long-pressed position" field or relying on a tap first. The cursor already backs the list, its row order matches the adapter positions, and the menu info is the framework's own answer. The comments about "current position" get reworded to say "long-pressed row".

There is one edge case. The title's context menu has no list behind it, so `info` is null there. The null cast is harmless, but only the list cases may touch `info.position`. The `databazeknih_tit` and `googread_tit` cases must not. In `sdilet`, the file path still takes `name` and `path` from the first format row, and only the extension comes from the pressed row. That holds because all formats of a book share a base name in its folder.

The `googread_tit` case builds its URL with `search%5Bfield%5D=author`, and the comment on the `googread` case even notes that the title case reuses the author `search_type`. That is simply wrong for a title lookup, so it becomes `field=title`.

For tests, I need a way to fake a long-press at a position. That means a menu item whose `getMenuInfo` returns an `AdapterContextMenuInfo` with that position. Plain menu items keep working for the title entries. I also need a small helper that runs SQL against the test library's `metadata.db` to shape the data. I'll add a second author, Brian Herbert, to book 1, long-press row 1 for Goodreads and expect his name in the URL. Goodreads title on "Duna" should give the title field, and xtrance on row 0 should still fill in Frank Herbert. For sharing, I'll create both the EPUB and LRF files, long-press row 1 and expect the LRF to be shared.

The xtrance test also checks that a page on another site gets no login script containing the password. That depends on the web view client only filling the login on the xtrance page. Whether `WebActivity` already does that still needs a look. Separately, deleting book 4's `data` rows and opening it should give a format list with zero rows. I don't yet know whether an empty format cursor is handled cleanly, so that needs checking too.